XML parsing is done in several different ways. The database import of exported files and the sync receiver each build their own namespace-aware SAX parser, and the MSPDI loader has its own, which carries a duplicated import and extra checked exceptions. All these paths should use the platform's XML parser, as on a device, with handlers still receiving localName. The JVM unit tests must keep parsing real XML. While touching DB, the export's duplicate-column handling and the copy-pasted notification inserts should be simplified so that the exported attributes stay the same.

Today `importXml` in DB creates a `SAXParserFactory`, turns on namespace awareness and parses into `NativeXmlImportHandler`. The sync receiver's `insertStarted` does the same with a comment explaining that it must match `Xml.parse`. The MSPDI load path wraps the stream in an `InputSource` with an encoding derived from the enum name. `importXml` and `insertStarted` each drag `ParserConfigurationException` into their signatures, and the MSPDI load path has to catch it. `android.util.Xml.parse(InputStream, Encoding, ContentHandler)` already reports localName, because it is namespace-aware. Calling it directly removes the factories and that exception from `importXml` and `insertStarted`. `synchronizeFile` keeps its own `SAXParser`, so I inline the factory setup there and keep the localName comment.

The catch is Robolectric, which has no native parser behind `Xml.parse`. So I add a test shadow for `Xml` that does what the removed code did. It builds a namespace-aware `SAXParserFactory`, sets the `InputSource` encoding from the enum name with '_' turned into '-', and wraps `ParserConfigurationException` in `SAXException`. This keeps production code on the platform API while the test suite still parses real XML. The shadow has to be registered wherever these tests configure shadows, which I still need to check.

In the export, the rows for `conns_st`, `manual_start_st` and `pause` are selected as `x.*` plus a recomputed `scheduleid`. That produces two columns named `scheduleid`. `writeRows` handles this by building a map and an order list per row so that the later value wins. I list the columns explicitly instead, each as `x._id`, the shifted `scheduleid`, then the table's own fields. No duplicate names remain, and `writeRows` can just iterate the cursor columns and skip nulls. The risk is leaving out a column: the lists must match what the import handler reads for those elements, and a new column will no longer be exported automatically.

Several small duplications go into existing or new helpers. The four notification inserts become one `insertNotification`. `importNotifications` now writes `taskid` as -1 explicitly where it used to leave it out, so I should confirm the column default is also -1. The work_hours query becomes `getCalendars`, the two res_cost/res_avail deletes become `deleteResources`, and the started-to-schedule lookup uses `scheduleIdFromStartedId`. `setAbsoluteTimeNoCalc(0)` followed by `calc()` becomes `setAbsoluteTime(0)`, which probably recalculates itself; I should confirm that. `scheduleForCalendar` drops the explicit start time for started schedules and only calls `calc()`. That depends on `getStartedSchedule` already placing the schedule at its start, which needs a look before I rely on it. I also stop clamping the sort-key indexes into `keys` and `SORT_CURRENT`. That leaves callers responsible for passing a valid index, so I need to check every caller.

Outside DB, the MSPDI file also has a duplicated `InputSource` import and a `ParserConfigurationException` import that the parser change leaves unused, which I clean up with the parser change. Any caller that caught `ParserConfigurationException` from `importXml` or `insertStarted` has to drop that catch, or the build breaks on an unreachable catch.

Tests should run an export followed by `importXml` under Robolectric with the shadow. They should check that connections, manual starts and pauses come back with the right schedule ids and fields, and that notifications keep their task ids (-1 for schedule-level ones). Another test should load an MSPDI file in a non-UTF-8 encoding, to show that the shadow honours the `Encoding` argument. Deleting a schedule should still leave no res_cost, res_avail or calendar rows behind.